The idle-without-touch job in DispatchRunnable is still started through unclear helper calls (wx.f_2.d with wx.f0_2.a(wx.t0_2.b)) that hide which scope and dispatcher it runs on. The launch should be readable standard kotlinx.coroutines code, matching the other call sites being cleaned up.

In kind 0, when IdleTracker.eventLogger is non-null, DispatchRunnable starts IdleWithoutTouchJob(null) through wx.f_2.d(wx.f0_2.a(wx.t0_2.b), null, null, job, 3). The nearby code shows what these pieces mean. DispatchRunnable2 builds CoroutineScope(t0_2.b) and is being moved to Dispatchers.Default. The null arguments and the trailing 3 look like a default-argument mask, so the call probably means "launch in a scope on the default dispatcher with default context and start mode." I'll write it as CoroutineScope(Dispatchers.Default).launch(block = IdleWithoutTouchJob(null)) and add the launch import. That matches ActionRunnable's CapacityFullJob and DispatchRunnable2.

The null-check on eventLogger stays as it is, so nothing is launched when no logger is set. Each run still creates a fresh, unparented scope, the same as before. I keep that behaviour rather than bringing in a shared scope. A test should check that kind 0 launches the job only when eventLogger is set and does nothing otherwise.